The sign-up screen's observer no longer matches its fragment. The fragment now exposes its view binding as a property rather than a `binding()` function, so every branch in `SignUpObserver.onChanged` that touches the binding fails to compile. The observer needs to reach the fragment's views the new way so that error messages, submit-button state and field highlighting keep working.

`SignUpObserver.onChanged` switches on `id` and, in several branches, calls `fragment.binding()` to reach the views. Those branches set the error text from a string resource id, toggle `submitButton.isEnabled`, show or hide `errorMessage`, and put the error background on `emailField`, and on `passwordField` for any id outside 0..8. The fragment now declares `binding` as a delegated `viewBinding(FragmentSignUpBinding::bind)` property. There is no function of that name any more, so each `binding()` call has to become a plain property access.

I'm keeping the fix to exactly that. I could add a helper on the fragment or rename the ids, but either would widen the change for no gain. Branches 1, 2, 5 and 7 don't touch the binding, so they stay as they are. Because the binding is a lazy delegate, it should only be read while the view exists. That matches how the fragment registers these observers in `onInitData`, though the lifecycle owner it passes probably deserves a look. A test should feed each id and check the matching view state, including the fall-through to the password highlight.